The docs and comments in the minecart chaining mixin say the wrong thing. They say you link carts by right-clicking while holding a Minecart item, and that one Minecart item is used up. The check actually tests for a Chain. The name of the 5-block threshold also reads like a maximum chain length, but the chain only breaks at more than 16 blocks. Beyond 5 blocks the cart is simply pulled toward its partner. Please make the docs, comments and naming match what the code does, so players and maintainers aren't misled. Gameplay should not change.

The interaction handler returns early unless `heldStack.method_31574(class_1802.field_23983)` matches. As I understand it, that item is the Chain. Yet the class Javadoc says a Minecart is held and consumed, and the inline comment says a Minecart is held. Anyone reading the docs gets the crafting cost and the control wrong. The constant `CHAIN_MAX_DISTANCE` (5.0) is also misleading. In the tick logic it is only the threshold above which a horizontal pull is added toward the partner. The break rule sits elsewhere: the Javadoc says the chain breaks when the partner is gone or more than 16 blocks away. A name containing "max" invites someone to treat 5 as the break distance.

I'll rename the constant to `CHAIN_PULL_DISTANCE` and update the `{@link}` in the class Javadoc to match. I'll also fix the Minecart wording in the Javadoc and the interaction comment. While in the pull block, I'll drop the `effectiveStrength` local. It is only ever set to `CHAIN_PULL_STRENGTH` and never changed. I'll also inline `currentVel` into the `method_18799` call. That keeps the block short and stops readers hunting for a strength adjustment that doesn't exist. I'm keeping the behaviour exactly the same: same comparison (`dist >` the threshold), same normalized direction, same per-axis addition with zero vertical pull. Recomputing the pull or adding distance scaling is out of scope here.

The constant is `@Unique` and private, so the rename should stay inside this mixin. I'll still grep the project for any other use of the old name to be sure. A useful test checks that carts 5 blocks apart or closer get no added velocity, that carts just over 5 apart gain horizontal velocity toward each other, and that linking still requires holding the Chain item.